On the owner's hub availability settings screen, an owner can pick a minimum trip length that is longer than the maximum, for example two days against four hours. Saving that pair should be refused with an error popup. Neither value should be stored, so the car's saved minimum duration stays as it was.

Today the availability settings fragment takes whatever the duration dropdowns hand on and probably saves it straight to the vehicle. Nothing stops a minimum that exceeds the maximum, so the car can end up with limits no trip could meet. I want the save action to compare the two choices first. If the minimum is greater than the maximum, it should show the owner error popup, OwnerCarErrorMessagePopupFragment, and send nothing. Rejecting both values is better than quietly clamping one, because the owner sees the mistake and keeps control. I still need to check how the fragment maps dropdown positions to seconds, and whether equal values should pass.

The test in CarHubScreensTest pins this down. It picks position 6 on the minimum dropdown (two days) and position 5 on the maximum (four hours), taps save, and expects the error popup. It then asserts that min_duration for vehicle 201 is still 3600, which shows nothing reached the backend. After that, the existing notice-period save has to keep working, so the refused attempt must leave the screen usable.